The selection-based actions, such as the flag toggle, the update-to-revision action and its task, and the compare action, name their SelectionContext parameters and fields "trunkItem". That name has nothing to do with what they hold, which is the current selection. Other misleading names, such as a ParentWindow called "context", make the code harder to follow. The names should say what the values are, with no change in behaviour.

Across these action classes, every SelectionContext is called trunkItem. That covers the ToggleFlagAction constructor, isEnabledFor, toggleSetting, the factories and constructors of UpdateToRevisionAction and CompareSelectionAction, their enablement checks, and the field in UpdateToRevisionTask. The name is unclear and misleads a reader, because the value is simply the selection passed to super() and asked isEmpty() or getSelectedFiles(). I rename it to selection everywhere. I also rename the ParentWindow field and parameter "context" in UpdateToRevisionAction to "window", the name CompareSelectionAction already uses for its ParentWindow. The CopySourceResolver local "descriptionProvider" becomes "copySources".

This is a pure rename. The null checks keep their argument indices ("0", "1", "2") and the same messages, and the enablement logic and return values stay as they are. UpdateToRevisionTask's field is package-visible, so other code that reads task.trunkItem probably exists and has to be updated too. Existing tests should pass unchanged. Beyond compiling, they should confirm that an empty selection still disables these actions and that null arguments still throw the same exceptions.